BroadcastAsset is marked internal, so code that now needs to work with broadcast assets from outside its current visibility cannot reference the type. Its derived values (start and end dates, the formatted start and end times, the detailed start time and the competition sort string) are exposed as Java-style getter functions. Kotlin callers therefore read them differently from the asset's other fields. The class should be usable where it is now needed, and these values should read as ordinary Kotlin properties at every call site, with their parsing, caching and null behaviour unchanged.

Today BroadcastAsset is an internal class. Its computed values are plain functions: getStartDate and getEndDate, getStartTimeFmt, getStartTimeFmtDetail, getEndTimeFmt and getCompetitionStringSortOf. getStartDate and getEndDate try each entry of DataVault.POSSIBLE_TIME_FORMATS, read the result as UTC, and return null when nothing matches. The three formatting functions fill tmpStartTimeFmt, tmpStartTimeFmtDetail and tmpEndTimeFmt on first success and return the cached string afterwards. Their documentation notes that a label such as "Heute" is never refreshed after that.

There are two needs. First, the helper code is gaining top-level Uri.Builder extensions and other utilities, and it now imports BroadcastAsset and DataVault. Those utilities probably take or return the asset type. If they are public, or live outside this module, an internal class either blocks the reference or makes the compiler reject a public signature that exposes an internal type. So the class becomes public. Second, callers such as CalendarAssetRecyclerAdapter and TopicAssetRecyclerAdapter should read asset.startDate the way they read other fields, not call getStartDate(). I turn each getter into an internal val with a custom get(). The members stay internal, so widening the class does not widen these accessors. The function bodies move over unchanged, except that their getStartDate() and getEndDate() calls become startDate and endDate property reads.

I do not turn these into stored or lazy properties. startDate and endDate must reflect startTime and endTime whenever they are read. The formatted strings already cache through the tmp fields under explicit conditions: a null or empty cache and a non-empty time string. A lazy delegate would cache a null result for good, even if the time is later set. A computed getter keeps the exact old semantics, including re-parsing on every access of startDate. One side effect: callers lose smart casts on the result. A caller that checks bc.startDate != null then has to use !! or bind a local value. TopicAssetRecyclerAdapter already does this with bc.startDate!!, and that is worth keeping in mind elsewhere. Inside startTimeFmt, the lambda parameter named startDate shadows the property. It works, but it reads oddly.

Every call site of the old functions has to switch to property syntax. CalendarAssetRecyclerAdapter uses startDate in several places: the filtering loop, the day headers, position lookup and the date for an item. Other adapters and views still need a look for getStartTimeFmt, getEndTimeFmt, getStartTimeFmtDetail and getCompetitionStringSortOf. Doc comments that cross-reference these functions (the notes saying a value follows the same rules as the others) should name the properties instead. Java callers, if any exist, need checking too, since internal members are exposed to Java under altered names.

A test should pin down the following. startDate and endDate return null for empty or unparseable times and the parsed UTC instant otherwise. endTimeFmt produces the "%02d:%02d Uhr" form. startTimeFmt and startTimeFmtDetail stay null while startTime is empty, and return the cached value on a second read. competitionStringSortOf returns competition when it is not blank.